When opening a WeChat mini program from the web page fails, for example because the WeChat SDK's signature check fails, the page currently gets no error reply. It should receive a failure result of 500, so the page can react instead of waiting with no answer.

The test for the signature-failure case in OpenMiniProgramTest checks two things. First, that the WXApiImplV10 log contains "signature check failed". Second, that the collected scripts do not contain `callback("3"`. That second check only proves a success-style reply is missing. It says nothing about whether the page hears about the failure at all. The bridge probably ignores what happens when the request to WeChat is rejected, so the H5 side is left hanging. The better fix is to send an explicit failure reply through the normal callback path, carrying a result of 500 in its data, rather than just making sure nothing misleading goes out.

In the bridge handler, I need to look at whether sending the WeChat request failed and reply with that error. I also need to check whether other early exits should use the same 500 reply, such as WeChat not being installed or bad arguments. The test should pin down that a rejected signature produces scripts containing `"data":{"result":500`. With that, the assertFalse import is no longer used in the test and can go.